The video follow screen's like view model is held under a name that suggests general "interaction", and the classes that build it carry "Share" names. That is misleading, because they only ever supply a fragment-scoped LikeViewModel. Anyone tracing how a like click reaches its result observer has to learn that "interaction" and "share" both mean "like" here. The names should say what the objects are. The few leftover bits of clutter in setupViews and the coin dialog should also go, and a stale comment should be corrected. Behaviour must stay exactly the same.

FollowVideoFragment holds several lazily created view models. Three of them are named for what they hold: followViewModel, reportViewModel and blackListViewModel. The fourth, interactionViewModel, is built for LikeViewModel. Its store and owner producers are called ShareStoreProducer and ShareOwnerProducer, yet their own doc comments say they return the fragment as owner for LikeViewModel. So the like flow reads as share or interaction in some places and like in others. LikeClickHandler calls doLike on it, and setupViews observes its likeResult. Nothing about the behaviour is wrong. The problem is purely that the names hide the connection between the click and the observer.

I'll rename the field to likeViewModel and the producers to LikeStoreProducer and LikeOwnerProducer. That matches the sibling pattern of the Report and BlackList producers. The alternative is to keep the field name and only add a comment, but the mismatch would then stay in every call site. A name that tells you the type is cheaper than a comment everyone has to find. Since the field is public, LikeClickHandler has to switch to the new name too. I also still need to search the project for any other reference to interactionViewModel, ShareStoreProducer or ShareOwnerProducer, because anything I miss will fail to compile.

The scoping has to stay as it is. The owner producer still returns the fragment, and the store producer still returns that owner's ViewModelStore. So LikeViewModel stays shared only within this fragment, not across the activity. The rename must not touch what the lambdas return or the call into createViewModelLazy, apart from the class names.

While I'm in setupViews, I'll drop the local Lazy alias for layoutManager and call layoutManager.getValue() directly in both places it was used. A Lazy hands back the same instance on every call, so the manager put on the RecyclerView and the one given the PageSelectHandler remain the same object. The ordering matters and stays put. The earlier list is detached from the manager before the manager is attached to the new list, and the init coroutine launches before the page listener is set. In the coin dialog, the cast on findViewById for coinNumText is redundant, since the generic return type already infers TextView. Removing it changes nothing at runtime.

The comment on the placeholder constant says "Handler classes copy it into locals". That probably describes handlers belonging to other screens rather than this fragment's own, so I'll reword it to say other screens' handler classes. I should confirm that against the handlers before settling the wording. The constant's value and visibility stay the same.

Testing is mostly about compiling cleanly, plus one behavioural check. A like tap through LikeClickHandler should call doLike on the same LikeViewModel instance whose likeResult the fragment observes. That instance should come from the fragment's own store, so a second fragment in the same activity gets a separate one. A check that the recycler view and the page listener share a single ViewPagerLayoutManager across a view re-creation would also pin down the setupViews cleanup.